EmailLoginFragment and SignUpFragment each repeat the same preamble before signing in. It checks that they are hosted by LoginActivity, bails out with a "no internet connection" toast when offline, and reaches into the activity's AuthHelper. Put that shared logic in one place so the two screens cannot drift apart.

Today each child screen of LoginFragment does the same three things inline. It returns silently if getActivity() is not a LoginActivity. It casts and calls AppUtils.isNetworkConnected, showing ToastHelper with no_internet_connection and returning if offline. Then it calls activity.authHelper.signInWithEmail or signUp. The duplication is what I want gone. A static AuthHelper.forChild(Fragment) fits because AuthHelper is what both callers want in the end. It returns the activity's authHelper, or null once it has either found the wrong host or told the user there is no network.

I considered a shared base fragment, like the list tabs are getting, but these fragments share nothing else. A helper keeps each one a plain Fragment. Callers just null-check and return, so the wrong-host case stays silent and the offline case still toasts, as before. Both fragments drop their LoginActivity import. A test should pin both null paths, the toast shown only when offline, and that the returned helper is the activity's own instance.